In the parameter test report, a failure or unfinished step can go missing from the summary. For wide types the third step (index 2) is never searched, and for narrow types the fifth (index 4) is never searched. When that step is the first problem, the report shows a later step or the final one instead. Every first failing or unfinished step past the always-shown leading columns should be the one displayed.

With more than 4 wide-type steps, `ParameterTest` always lists steps 0 and 1, then "...", then one more. That extra step is found by scanning from index 3 for the first config that is not finished or is a failure. The narrow branch works the same way: with more than 6 steps it lists 0 to 3 and scans from index 5. Each scan starts one index past the end of the fixed prefix, so index 2 (wide) or index 4 (narrow) falls into a gap that is never shown and never checked. A failure there is hidden, and the report probably points at a later, less relevant step. The right fix is to start each scan right after the prefix, at 2 and at 4, and to correct the comments, which now claim index 2 is never shown. I am not reworking the selection rule itself. `ConversionTest` has the same off-by-one, starting at `REPORT_MAX_COLUMNS_LTYPES - 1` and `REPORT_MAX_COLUMNS - 1`. It needs the matching change to `- 2` and its comment updated to position 5.

One edge case: when the first problem is at index 2 or 4, the "..." sits between two adjacent steps with nothing hidden between them. That looks odd but is harmless. Tests should cover both branches. With more than 4 wide steps and the first failure at index 2, index 2 must appear. With more than 6 narrow steps and the first failure at index 4, index 4 must appear. When every step passes, the last step is still shown, so 10 narrow steps still give columns 1, 2, 3, 4, ..., 10.